The RecyclerView view-type constants used by the guest app list adapter (fix-function header, ads footer, and regular app cells) live in MainActivity's collection of request codes. They are not request codes, and grouping them there is misleading. It also invites someone to add a real request code that collides with a view-type value. Please move these view-type values into a grouping of their own under MainActivity so their purpose is clear. The adapter's behaviour must stay exactly the same, including the header/footer rows spanning the full grid width.

The adapter decides the row kind in getItemViewType. A FixFuncButtonItem maps to VIEW_TYPE_FIX_FUNC, an AdsItem maps to VIEW_TYPE_ADS, and everything else maps to VIEW_TYPE_APP. All three constants are read from MainActivity.RequestCodes. onCreateViewHolder branches on the same constants: it builds a FixFuncBtnViewHolder around headerView and an AdsViewHolder around footerView, and any other value falls through to the app holder. The GridLayoutManager span lookup gives span 1 to VIEW_TYPE_APP rows and 4 to everything else. So the constants are purely adapter view types, and having them under RequestCodes is a naming problem, not a behavioural one.

I'll point every use in this adapter at a new MainActivity.ViewTypes holder with the same constant names. That way only the qualifier changes. An alias or extra nesting inside RequestCodes would keep the misleading association, so a separate sibling group is cleaner. The values should probably stay as they are now, so nothing that persists or compares them shifts. I still need to check MainActivity to create ViewTypes and delete the old entries from RequestCodes. I also need to grep for other adapters or activities that read the old names, because leaving the old entries would allow drift. Another point to check: the values must not overlap in a way that merges the three types, since the else branches rely on them being distinct.

A test should check that getItemViewType returns the new ViewTypes values for a header item, an ads item and a plain app item. It should also check that the span lookup returns 1 only for app rows and 4 for the header and ads rows.